Exploring (勘察) stops working around track recording. Once the user starts recording a track it stays paused, and after a path is saved it is never brought back with fresh data. Exploring should keep running during recording, and restart cleanly after every save.

Right now, when recording starts, MapFragment shows "记录轨迹中", calls ExploreManager.getInstance().pause() and never resumes. Exploring is meant to run alongside recording, so the pause is probably meant only to reset its session, not to leave it stopped. The PathSaveEvent handler stops the location client and sets the stored status under ExploreManager.getStatusKey() to 0, but never touches ExploreManager. Exploring then stays in whatever state recording left it, with the old counters. My fix is to follow pause() with resume() when recording starts. After a save I call start() and then reset(), so exploring comes back with zeroed data. MapExploreStateView gets the same pause-before-resume pairing. I still need to check in ExploreManager whether resume() only acts from a paused state, and whether reset() should come after start().

This only helps if location fixes actually arrive. LocationServiceManager's bindService() is empty, and its "cmd_location" case ignores the fix. So I need a LocationService that sends fixes, a real bind, and forwarding of each fix to the continuous listeners. MapInfoDataView should show currentMileage rather than totalMileage, so the figure reflects the reset session. A test should check two things. First, after the recording button is pressed, exploring is running. Second, after a PathSaveEvent, exploring is running and its data is cleared.